Across the codebase, every logging guard compares `Log.sLogLevel` against a bare number: 2, 3, 4, 5 or 6. Readers have to remember which number means verbose, debug, info, warn or error. Comments such as "log level 4 is INFO" exist only to explain them. A wrong digit would compile silently and log at the wrong level.

I want these guards to refer to the levels by name, so each check plainly matches the log call it wraps. Logging behaviour must stay exactly the same: the same messages appear at the same thresholds.

Today every `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e` call in this network class sits behind a check like `Log.sLogLevel <= 3`. The same pattern appears in the config loader, the login screen, the app launcher, the Android utilities, the tracking class and the account manager. The mapping is only written down in comments: 2 verbose, 3 debug, 4 info, 6 error in this class's request method, and "log level 4 is INFO" and "log level 6 is ERROR" in the utilities. The account manager's `Log.w` call uses 5. The numbers are correct as far as I can see, but nothing ties them to their meaning except those comments.

The root issue is readability and the risk of silent mismatches. `if (Log.sLogLevel <= 2) Log.e(...)` would compile fine while quietly suppressing an error. With a named level, the guard and the call it wraps read as a pair, so a mismatch stands out in review. I'll replace each literal with `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR`, matching the method the guard protects. The comments that exist only to decode the numbers then become redundant, so I'll trim them. In the request method, the comment keeps its point that the finally block tests the same debug level as the timing start.

I'm keeping the guard pattern itself rather than folding the level check into the log methods or adding an `isLoggable` helper. The explicit guard exists so that string concatenation, such as "Network type = " + nwType or the thread name plus message, is skipped entirely when the level is off. Moving the check inside the call would build those strings regardless. Changing only the right-hand operand keeps the cost profile identical and keeps the edit mechanical across many files.

The values must not shift. I still need to confirm that the project's `Log` class exposes these names with values 2 through 6, matching Android's conventions. If they are missing, I'll add them. They should be compile-time constant `static final int` fields, so the comparisons fold exactly as the literals did. The operator stays `<=` everywhere.

Some pairs must stay in step. In the request method, `startTime` is set under the debug guard and read in the finally block under the debug guard, and both move to `Log.DEBUG` together. Otherwise the elapsed time could be computed from a zero start. The request method's catch blocks keep the error level, and the "Connection not possible" message keeps the info level. Guards spread over two lines or wrapped in braces need the same treatment as one-line ones. Because the same literals appear in files I'm not editing right now, I'll search the whole project for `sLogLevel <=` followed by a digit, so nothing is left half converted.

A test should pin the constant values themselves: verbose 2, debug 3, info 4, warn 5, error 6. Then any later renumbering breaks loudly instead of shifting thresholds. Beyond that, I'd set `Log.sLogLevel` to a boundary such as `Log.DEBUG` and check the behaviour around it. Debug and higher messages should still be emitted, verbose ones suppressed, and `isOnSlowNetwork` should still return the same result regardless of level.